In the feedback record list, a record with no deal result can show another record's "处理结果：" text after scrolling, because rows are reused. Rows for records without a result should show an empty result line, so users never see a result that belongs to a different record.

In FeedbackRecordAdapter's item binding, the status icon and the time are always set. tv_deal_result is only written when TextUtils.isEmpty(item.getDealResult()) is false. BaseQuickAdapter reuses view holders, so a row that last showed a record with a result keeps that text when it is rebound to a record without one. The existing comment already says this. The fix is an else branch that sets tv_deal_result to an empty string, which keeps the current prefix and formatting for non-empty results. Hiding the view with a visibility change would also work, but it could change the row's layout. Clearing the text matches how the binding already works, using only setText. I'll update the comment to match.

A second adapter with the same name and the same pattern needs the identical change. A test should bind a holder to a record that has a result, rebind the same holder to a record whose result is null or empty, and check that tv_deal_result ends up empty.